The badge detail screen no longer builds. Several calls inside BadgeDetailView pass named arguments that the shared components and helpers do not accept: the location row, the distance formatter, the wishlist button border, the related-contest block, trail items and awarded-user rows. The "View activity", trail and awarded-user taps also go through small wrapper functions that should not be needed. I want the screen compiling again with the same behaviour: each tap sends the right BadgeDetailContract event, the location and distance text looks the same, and nothing visible changes.

BadgeDetailView calls its child composables with named arguments that no longer match their signatures. LocationRow gets location and rootLocation. formatDistanceWithUnit gets decimals. The wishlist button gets borderStroke. RelatedContestBlock gets summary, hasJoined and onViewContestClick. TrailItem gets onClick, and UserItemRow gets onCoverPhotoClick and onUserDetailClick. The compiler rejects every one of these. Related screens are getting the same kind of cleanup, for example the event list filters and the paged list setup, so this looks like call sites that fell behind the components rather than anything wrong in BadgeDetailView's own logic.

For each call other than the tap handlers I keep the value being passed and change only the label to the parameter the component declares. LocationRow takes cityStr and provinceCountryStr. The headline is still displayLocation or an empty string, and the sub-line is still the remaining locationParts joined with ", ", so the rule in the comment ("A" and "B, C") holds. For distance the formatter takes truncateTo, and I pass 1 as before for both the value and the progress. The name suggests it truncates instead of rounding, which could move the last digit. That needs a check against formatDistanceWithUnit, but it is the only precision setting the formatter offers, so I use it. The button takes border with the same 1.dp onSurfaceVariant stroke. RelatedContestBlock takes contest, contestJoined and onContestClick. It still only shows when contest is non-null and contestId > 0, and onJoinContestClick stays the same.

The tap handlers are the part that needs thought. The awarded "View activity" button, the trail rows and the awarded-user rows each call a helper (badgeDetailViewAwardClick, badgeDetailViewTrailClick, badgeDetailViewUserClick). I could try to repair those helpers, but each one probably only turns an item into an event, and keeping them adds an indirection that is easy to let drift. So I send the events inline. "View activity" sends ViewActivityTapped with userAwarded.ridelogId. A trail row, through onTrailClick, sends TrailTapped with display.trail.id. A user row, through onViewActivityClick, sends ViewActivityTapped with user.ridelogId. Once nothing calls the helpers I should check whether they can go.

On the user row, the old cover-photo handler opened the profile through UserProfileTapped, and only when userId was non-null. I move that same lambda to onUserClick, so a user with no id still does nothing when tapped. Whether onUserClick covers the whole row or only the avatar depends on UserItemRow and still needs a look. I also update the comment above the loop so it stops mentioning the helper and says the detail tap opens the user's activity. I need to make sure that sentence reads properly after editing it. Another thing to check is whether ridelogId is nullable on both the awarded record and the user. If it is, ViewActivityTapped has to accept null, or the ViewModel has to handle a missing id.

Nothing else in the file should move. The trails heading still only appears together with trail items, "Recently awarded" still depends on badge.awarded being non-empty, and the contest block keeps its top padding. The BadgeDetailContract events I use need to exist with these payloads: ViewActivityTapped carrying a ridelog id, TrailTapped carrying a trail id, ViewContestTapped and UserProfileTapped.

For tests, a UI test should tap "View activity" and check that ViewActivityTapped arrives with the awarded ridelogId. Tapping a trail should give TrailTapped with that trail's id. On a user row, the user tap should give UserProfileTapped only when userId is present, and the activity tap should give ViewActivityTapped with the user's ridelogId. A formatting test should fix the distance text with truncateTo = 1, and a location test should confirm that an empty locationParts list gives two empty strings.